The export, import and backup code uses a project-specific cancel-signal type, while the Drive sync work already takes a Play Services tasks cancellation token. I want one cancellation type used throughout, with no change in behaviour: a worker stopped mid-run must still skip its own result broadcast.

In ZipExportWorker, exportZip receives cancellationToken.getState(). Afterwards the worker sends ZIP_EXPORT_RESULT_ACTION, with the output Uri and ZIP_EXPORT_IMPORT_STOPPED set to false, only when the state is not cancelled. The comment says onStopped has already broadcast in that case. ZipExporter and ExcelExporter now take a Play Services CancellationToken instead of CancelSignal. So getState() probably returns that token, and the check here has to become isCancellationRequested(). The meaning stays the same: a requested cancel suppresses the result broadcast.

I could keep CancelSignal as an adapter over the token. That would keep two cancellation types around, and the exporters would have to translate between them. Replacing the call directly is simpler. The same one-line swap is needed in ZipImportWorker, XLSExportWorker, BackupWorker and AutoBackupWorker. I also still need to look at the holder's getState() return type and at whether CancelSignal can then be deleted. A test should pin down two things. When cancellation is requested before the check, no result intent is sent. Otherwise, one intent is sent carrying the Uri, with STOPPED set to false.